The "Apply Difference" and purchase-rate changes need a single rate-record type: a job rate or an item variant's batch line, with its rate, MRP and purchase rate. RateInfo today stands alone, and its rate can be read but not set. Callers of the rate lookup should get this one type whichever kind of record they hold.

RateInfo currently implements only Serializable. It has getRate and getRateQty, but no setter for the rate. RateLine keeps its own rate, mrp and purchaseRate fields with their accessors. The lookup code (BillCalculator.findRate, and UnitConverter.findRate wrapping it) wants to return a RateRecord that callers can read MRP and purchase rate from. To make that work, RateInfo has to sit between RateRecord and RateLine. It will extend RateRecord, which now carries mrp and purchaseRate, and RateLine will extend RateInfo.

I'm choosing that over an interface or a separate copy because a batch really is the variant's rate record. If the fields live in one place, RateLine's duplicates can go. That means RateInfo needs setRate, because RateLine callers set the rate today. A test should pin down that a RateLine set through setRate, setMrp and setPurchaseRate returns the same values through RateInfo and RateRecord. Serialization probably also needs a look, since the field layout moves into the superclasses.